The onboarding's appearance step lists the theme options (system, light, dark) by the enum's raw value, not by the names the appearance screen uses. The rows should carry the same localized names as that screen, so both places agree and the labels can be translated.

In ScheduleCardCallback's content, each ThemeMode row passes mode.value straight to ComposableComponents.SettingRow. That is a stored value, not a label, so the step shows a raw identifier where the appearance screen would show a proper name. The file's header comment already says each palette appears under the name the appearance screen gives it. That holds for the palettes but not for the themes. The theme segment label in EnumCallback is also moving from hard-coded English strings to a resource. I'll use the same lookup here: StringResources.stringResource(SettingsRowCard.getThemeNameRes(mode), c). That gives one source for theme names instead of a second English table in this step.

The composer is already in scope, so the call needs no new plumbing. The selection check (mode == theme) and the click handler stay as they are. I'll also adjust the header wording slightly. The onboarding test should walk the steps and confirm that, on some step, the texts include both "System" and a palette name such as "Deep teal". A raw value or an empty label would then fail.